The review detail screen has three rough edges. When loading a single review fails, nothing tells the user. Tapping send before the review has loaded can crash the screen. Newly loaded comments are appended to the list but may not appear until something else redraws it. Errors should be visible, sending should not crash, and new comments should show up right away.

The `onError` callback for the single-review request has an empty body, so a failed load leaves the screen silent. The simplest fix is a short Toast that shows the `message` the callback already receives. In the send button's click listener, `review?.get_id()!!` throws if `review` is still null, for example when the user types and sends before the fetch finishes. I'll wrap the `createReviewComment` call in `get_id()?.let` so nothing is sent without an id. The keyboard-hiding code after it stays as it is.

The comment observer appends to `reviewComments` with `addAll(it)` and then calls `notifyItemRangeChanged(commentAdapter.itemCount, it.size)`. If `itemCount` reflects the list, which it probably does, it already includes the new items by then. That range therefore starts past the last existing position and describes changes rather than insertions, so RecyclerView may not show the new rows. The correct call is `notifyItemRangeInserted`, starting at `reviewComments.size - it.size`. I compute the start from the list after the append rather than from `itemCount`, so it doesn't rely on how the adapter counts items.

A test should pin down three things. Appending a second page shows the new rows at the end of the list. Sending while `review` is null does nothing and does not crash. An error callback produces a Toast with the message.